The dialog class we use to show a message in the app is called ErrorDialog, yet it is also used for plain notices such as "You need to have at least one group". The class needs a more general name, and every call site needs to use it. In the group-deletion code, the imports of RequestParams, Response and VolleyError point at unclear packages (i8, v1). These should come from the proper HTTP helper and Volley packages so the code builds against the intended libraries.

Group2.deleteGroup shows a dialog in four places. The first is the guard when queryAll().getCount() == 1. The second shows a server-reported error, with "subdevices must include" remapped to "All devices must belong at least to one group.". The third is the "Error when fetching the data" fallback if the local delete throws. The fourth is R.string.server_error in the Volley error listener. All four construct the dialog with (activity, message) and call show(). I am only swapping the type to MessageDialog. I am not adding an alias or a subclass, because the same rename is happening in Login, DeviceAddHoldButton and ProgrammeNewOff, and keeping both names would leave the codebase split. The constructor shape stays the same, so the messages and the control flow in deleteGroup do not change. That includes the existing path where the server has already removed the group but the local delete throws, so onDone is not called.

In the same file, RequestParams now comes from http.RequestParams, matching what Login now uses. Response and VolleyError come from com.android.volley. The anonymous Response.ErrorListener with onErrorResponse(VolleyError) then resolves against real Volley types. The ErrorDialog class itself probably needs renaming elsewhere, and any remaining references need a look so the build does not break. Testing is mostly a compile check. Beyond that, a test should confirm that deleting the last group still shows the same "at least one group" text without sending a request, and that a server error still surfaces the remapped message.